The ability list in the Pokémon ability screen sets its background colour from a hard-coded numeric resource ID. That number can silently point at the wrong colour, or at nothing, whenever resources are regenerated. The list should use a named colour resource, so the reference stays correct across builds and its intent is clear to readers.

In PokemonAbilityFragment, the RecyclerView's background is set through y.a_2.b(requireContext(), 2131099714). This probably resolves a colour resource to an int, but the argument is a raw generated ID. Generated IDs are not stable between builds, so the literal can drift onto another colour. Nothing in the code says which colour is meant, apart from the nearby comment calling it the list background colour resource. I want to reference the resource symbolically through the app's R class instead. That means importing com.valletec.galretor.R and passing R.color.ability_list_background.

The rest stays the same, including the helper call, the layout manager setup and the vertical orientation. The colour resource has to exist under that name in the resources with the intended value, which likely means adding or renaming a colors entry. That still needs checking. I should also look for other hard-coded IDs elsewhere in the project. A simple check is that the list renders with the expected background colour, and that the build fails if the resource is missing.